The vector-drawing routine and the scale setup carry leftover clutter: copies of the start coordinates that are only used once, and a multiplication by 1.0 in the pixels-per-metre calculation. The same clutter sits in the sibling applet classes. It should go, so the code is easier to read, with no change to what is drawn or to the scale.

The arrow method copies x and y into the doubles x1 and y1 just to pass them, cast back to int, as the start point of g.drawLine. Since drawLine takes ints and the cast undoes the widening, x and y can go to drawLine directly. x2 and y2 stay as doubles because the arrowhead points are built from them. The sign flip of mida for negative valor and the valor!=0 guard are not touched. MeuCanvas has the same x1/y1 pattern in its arrow routine, a duplicated setColor call, and the Applet1 classes keep unused n and m variables plus a pointless anima = null. I clean all of these together.

For eInversa, I drop the *1.0 on the basis that e is probably already floating point; other code casts e to int with (int)(e/70), which suggests a double. I still need to check the declared type of e. If it were an int, 700/e would become integer division for any e that does not divide 700, and the factor would have to stay. A check should confirm that eInversa still comes out as 10 for e=70 and 2 for e=350, and that arrows with negative and zero valor draw as before.